When an audio stream fails to prepare in the audio player, for example because the network drops during the download, the "downloading" progress dialog stays on screen forever and the user gets no explanation. An IOException from setting the data source is only printed to the log. Leaving the screen also never frees the media player, so its resources stay held after the activity is gone. The player should close the dialog and show an error message when a stream cannot be prepared, report data-source failures to the user, and free the player when the screen is destroyed.

Right now initPlaying sets the data source and the prepared and completion listeners, shows a ProgressDialog, then calls prepareAsync. No error listener is set, so an asynchronous preparation failure never reaches any code, and the dialog is never dismissed. If prepareAsync throws IllegalStateException, the catch shows a toast, but the dialog it just opened stays up as well. The IOException branch of setDataSource only calls printStackTrace, so the user learns nothing.

The fix is to set a MediaPlayer.OnErrorListener before prepareAsync, next to the other listeners, so it exists before preparation can fail. It dismisses mProgressDialog if it is non-null, nulls the field, and shows a toast built from R.string.error_other plus the `what` code. It returns true so the player does not also call the completion listener. I could check the state in onPrepared or add a timeout, but the error callback is the direct signal MediaPlayer gives for a failed prepare. The IllegalStateException catch also has to dismiss and null the dialog. The IOException catch should show a toast the same way the catch before it does. The doc comment on initPlaying should say that a failed preparation reaches the error listener.

In onDestroy, the player is stopped if it is playing and the timer is cancelled, but release is never called. I add mMediaPlayer.release(). A progress message may still be queued on handleProgress, and it would read the released player, so I call handleProgress.removeMessages(0) before releasing. This probably assumes the progress messages use what 0, which I need to check against the code that sends them.

The tests should cover two things. First, after destroy the shadow player is in State.END. Second, invoking the error listener while the dialog from ShadowDialog.getLatestDialog is showing leaves that dialog no longer showing. The reflective field lookup can become a small helper that both tests share.